The comment adapter's click handlers use unclear numbered or misleading names: view1 for a clicked view, and insertAdapter for what is simply the reply adapter. This makes the code harder to read and maintain. The names should describe what each value is, with no change in behaviour.

In CommentAdapter, the image click lambda names its parameter view1 only to avoid clashing with the outer view. The previewImages helper keeps that name, view1, even though it has nothing to clash with. The reply list's item click lambda calls its first parameter insertAdapter, which suggests some insertion role. It is really just the adapter that reports the click, passed through to onReplyItemClick. None of these names affect behaviour, but they mislead a reader.

I rename the image lambda parameter to v and the helper's parameter to view. I rename the reply lambda's adapter parameter to adapter. That name does not clash with anything in that scope, since the handler is registered on replyAdapter. Sibling code has the same habit: DakaCommentAdapter uses view1, and PathologyFragment uses adapter1. I fix those together, using quickAdapter in the fragment because adapter is already taken there. This is a pure rename, so no test should change. Compiling and checking that an image tap and a reply tap still fire is enough.